The codebase logs through two parallel names, Logger2 and Logger, and this repository still uses Logger2. All logging should go through the single Logger facade so call sites stay consistent and the duplicate name can eventually be retired. The log output itself should not change.

In SettingsRepositoryImpl, updateSetting logs local failures with Logger2.d when localDataSource.enableSetting throws. It does the same for remote failures after remoteDataSource.updateSetting, and the settings fetch does it too before setting settingsLoadFailed. The same rename is happening in other classes: AddListToCartUseCase, AddressEligibilityViewModel and HomeDeliverySlotRepositoryImpl. So this is a codebase-wide move to one facade, not a local fix. The sensible step is to switch these call sites to Logger and keep the throwable argument, the message text and the d level exactly as they are. Leaving Logger2 here would only block its removal.

I still need to check that Logger offers a d(Throwable, String) overload with the same meaning. The other classes use debug, info, error and warning, so I can't assume d exists. The imports may also need changing to match where Logger lives. Control flow stays the same: the runCatching and onFailure chains, and the fetchSettings call on success. The existing updateSetting tests should still pass, and the build must compile with no Logger2 references left in this file.